The paper/online trail map entry in the resort menu's submenu is keyed to the wrong database item ID, so it does not appear when the resort data lists the map. When opened, the online static map screen gets no indication of which map to load or what title to show. The entry should appear for the correct item and open the winter map with its proper title.

Today the submenu is built from lisitemsIDs. The paper-map entry is gated on item 17 and built with 17 as its id. The comment says entries 17 and 59 depend on the database list, while 9 and 18 are always present. The map entry should be driven by item 64 instead, so both the contains check and the ResortMenuItem id have to change, and the comment with them. I keep the zero image, since submenu items have no icon. When the submenu item at index 0 is clicked, the code creates StaticMapOnline and replaces the main container without passing any arguments. The fragment probably needs a key to choose which map to fetch, and a title for its header.

I'll put "key" = "wintermap" and "title" = SN_labPaperMap into the existing bundle and call setArguments before the transaction. That reuses the same label the menu entry shows. I should check that StaticMapOnline reads these exact key names. I should also check whether the bundle is shared with other branches. A test should confirm that the entry appears only when 64 is in the list, and that tapping it opens the fragment with both arguments set.